PriceAlertRefinementPresenter no longer lines up with the APIs it calls. The tracking event it sends and the argument names it passes to the router's modal call don't match what those APIs expect. The class is also internal, so code outside its module can't use it. It should build and send the correct refinement tracking event, open the selection modal, and be usable from other modules.

Today the presenter is declared internal. It tracks whether a price-alert refinement is applied by calling TrackingEvent.priceAlertRefinement with selection.isNotEmpty(), and it returns early when the selection value is null. It opens the selection modal through router?.showModal with the keywords args and presentationStyle. These calls follow the same pattern as the other presenters being updated alongside it, which are moving to different event factories and parameter names. The fix is to match the names the APIs expect: the event becomes TrackingEvent.searchRegisteredAlert, and the modal keywords become param and modalPresentationStyle. I'm keeping named arguments rather than switching to positional ones, because the order of the modal's parameters still needs checking. I'm dropping internal so callers outside the module can construct the presenter. The Kodein-injected constructor stays as it is.

Nothing else in the logic changes. The payload keys refinementList, modalEventAware:callbackId and selectedCodeSet stay, as do the null-selection early return and the mapping to an empty set. I still need to look for other callers of the old event factory. A test should check two things: that the tracked event reflects whether the selection is empty, and that the modal opens at modal/refinement_price_alert_select with the over-full-screen style and the selected codes.